The found-tab test that waits for a class's picture tiles to load only counts a tile as loaded when its image is wrapped in a cross-fade transition. If the picture is set directly, for example from cache with no fade, the wait never succeeds and the test fails. The check should accept either form.

Right now the `loaded` supplier in `FoundFragmentTest` only returns true when the tile's drawable is a `TransitionDrawable` whose second layer is a `GlideDrawable`. Glide probably skips the cross-fade in some cases, such as an image served from memory cache, and puts the `GlideDrawable` straight on the `ImageView`. In that case the supplier stays false forever, so `TestServer.idleUntil` waits for nothing and the following `assertTrue` fails, even though the picture has really loaded.

I'll keep it as one expression. If the drawable is a `TransitionDrawable`, I check its layer 1; otherwise I check the drawable itself, and then test whether the result is a `GlideDrawable`. A null drawable still gives false through `instanceof`, so an empty tile still counts as not loaded. The alternative is turning off animation in production code, but that touches the app just to fix a test, so I'd rather not. No other code needs to change. The test should then pass whether or not the fade happens.